Two methods in Master carry single-use local aliases. One copies Colors.black into a local used for the dialog's content, title and positive-button colours. The other copies apiConfig into a local used only for the basket load call. These add noise without purpose. Inline them so the code reads directly, with no change in behaviour.

In the dialog-building method, a local `black` is set from `Colors.black` and then passed to `contentColor`, `titleColor` and `positiveColor`. In the basket-loading method, a local `config` is assigned from `apiConfig`, and its `url` and `token` go to `AppState.userStore.loadData("Basket", 0, apiCallback, ...)`. Neither local is reassigned or used anywhere else, so each is just a second name for a value that is already reachable. I'll reference `Colors.black` and `apiConfig.url`/`apiConfig.token` directly.

One point to check: this is only equivalent if reading `Colors.black` three times gives the same value as reading it once. If it is a constant or a plain static field that nothing changes in between, that holds. `apiConfig` is read at the same moment it was before, so the URL and token passed in are unchanged. No other code needs to change. A test only needs to confirm the dialog colours and the `loadData` arguments are the same as before.